The generated view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as (EmptyDataView), (RecyclerView) or (TextView). The lookup already returns the type the variable asks for, so these casts are redundant noise repeated across many binding classes and are probably flagged as unnecessary. I want the child-view lookups written without the casts, in this binding and the others like it. Nothing else should change: the same views bound, in the same order, with the same missing-id reporting.

Right now each child lookup in the missingId block assigns `(SomeType) ViewBindings.findChildViewById(rootView, id)` to a local, checks it for null, and breaks out with `id` naming the first missing view. In this binding that covers emptyView, ivTopScreenHintFlag, pullDownContainer, pullDownList, rv_content_screen, topHintFrame and tvTopScreenHint. The same pattern shows up in PlaylistContainerBinding, ChildrenAllPlaylistBinding, FamilyQaMineBinding, AddForbidLookTwoBinding and probably more.

The casts are only there because the code reads as if findChildViewById returned a plain View. As far as I can tell it is generic in its return type and infers the target from the assignment, so the explicit cast adds nothing. I'll confirm that signature before relying on it. Dropping the cast is the smallest fix. I'm not going to switch to a plain findViewById, reorder the lookups, or merge the null checks, because the first-missing-id reporting depends on that order. The cast on rootView itself, as in `(ConstraintLayout) rootView` in FamilyQaMineBinding, is a different case: rootView is a real View, so that cast stays.

The behaviour I care about is a type mismatch. The comment above rv_content_screen says a layout declaring the wrong type makes the WrapRecyclerView cast throw ClassCastException. With a generic return the compiler still inserts that check at the assignment, so a mismatch should still throw ClassCastException, and the comment stays accurate. Lookups through other resource classes, like butterknife.R.id.title in ChildrenAllPlaylistBinding, only change how the result is typed, not which id is used. The comments that pair topScreenHintFlag with ivTopScreenHintFlag and topScreenHint with tvTopScreenHint keep their meaning.

The edit has to be applied consistently across every binding class that uses this lookup, and the build has to stay clean. A test should inflate each affected layout and check that every binding field is non-null and of its declared type. It should also pin down that removing a view makes bind fail with a message naming the first missing id, not a later one.